View-binding classes across the app each look up child views and report missing required views through a different helper. This file uses ViewFinder and ErrorHelper, while sibling bindings use ViewLookup, sq2.e, or BindingErrors. The result is inconsistent code that is harder to read, search and maintain. Every binding should use one shared view lookup and one shared failure path, with the existing behaviour and messages unchanged.

AmountViewBinding's bind method runs inside a labelled block, missingId. It looks up amountComponent, amountTextTv, errorTextTv and unitTv in order with ViewFinder.findChildViewById. The first null breaks out of the block with id still holding the failing ID. Then ErrorHelper.fail reports "Missing required view with ID: " plus the resource name, and the method returns null. Nothing is broken functionally. The issue is that this file's lookup and failure helpers differ from those in some other bindings, which use ViewLookup, sq2.e and BindingErrors.throwMissingView for the same jobs.

I'll point every call site at the common pair: CommonUtils.findChildViewById for the lookup and GeneralHelper.throwNullPointer for the failure. The other inflaters (bill cart, enter phone number, the session databinding inflater) get the same swap, so the whole set converges. Only the call targets change here. The labelled-break flow, the order of lookups, the casts, the AmountSummaryBinding.bind call and the message text all stay the same. Adding yet another wrapper would only create a fifth variant, so it's better to reuse the existing utilities.

I still need to confirm that CommonUtils.findChildViewById has the same lookup semantics as ViewFinder's. I also need to check whether GeneralHelper.throwNullPointer throws, which is probably what its name suggests. If it does, the trailing return null stays as dead code that only satisfies the compiler. A test should bind a layout that is missing one of the four views and assert the exception and its message naming that ID. A second test should check that a full layout yields a binding with all fields set.